The bio-data creation screen has several misleading names that slow down anyone reading or changing it. The father and mother occupation fields are misspelled. The Other Details dialog is named as if it belonged to the family section. The method that displays the already-stored profile picture is named as if it uploaded something. The drop-down setter's key parameter is called Height. The first-item index parameters are called zero. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: no visible change, and no change to what gets saved.

The activity keeps all of its form fields and dialogs as fields, and several of them are named badly. The two occupation inputs are declared as fahterOcc and moherOcc. They are bound to R.id.father_occ_input and R.id.mother_occ_input, filled from createBioDataHelper when editing, and read back in both places that push values into the helper. The dialog for the Other Details section is a field called other_family. A comment currently has to explain that it is not the family dialog, which shows the name is wrong. On startup, uploadProfileImage is called with the helper's stored image. According to its own doc comment, it only decodes the Base64 string, shows it, and re-stores it in encodedImage. Nothing is uploaded.

None of this is a functional bug. It is a readability problem that will cause real mistakes. Someone looking for the family dialog could find other_family and wire the wrong thing. Someone reading setDropDownItem(String item_name, Dialog dialog, String Height) could assume the third argument is a height value. It is actually the switch key that selects which field gets the item: "Height", "Caste", "SubCaste" and so on. The four... actually five first-item helpers, for personal, horoscope, education, family and other, each take an int named zero and compare the child index to it. The name describes today's value, not what the value means.

I'll rename rather than restructure. I can see that the five SwapButtonHide_*_unHider_firstItem methods are almost identical and could be merged into one method that takes the LinearLayout. I'll leave that for a separate change. Merging alters call sites and method signatures across the file, while this task should stay a pure rename with no risk to behaviour. For the same reason, the drop-down switch keeps its string cases untouched and only the parameter name changes. The image method becomes loadProfileImage, because it reads and displays an existing picture. Its body and the existing comment about re-encoding into encodedImage stay as they are.

The edge cases are about completeness. Every use of the old names must be updated or the file won't compile. That includes the field declarations, the findViewById binding, the setText calls in the edit path, and both save paths for the occupation fields. For the dialog, it covers creation, setContentView, window layout, setCancelable, the three findViewById lookups, both dismiss calls and the show call. The comment above the dialog should describe it as the other-rows counterpart of the personal wiring, not carry a disclaimer. The doc comments on setDropDownItem and the first-item helper also mention the old parameter names, so they need rewording. setDropDownItem is public, so other classes, probably DropDownDialog, call it. Those calls pass the key positionally, so renaming the parameter doesn't affect them. Still, a search for any reference to the old method or field names outside this file would be worth doing.

I also need to make sure the XML ids are not renamed. Only the Java identifiers change, so the layouts stay untouched.

For verification, a compile is the main check. Beyond that, an instrumented or manual test should confirm a few things. Editing an existing bio data still pre-fills father and mother occupation, and saving writes them back through setFatherOcc and setMotherOcc. The Add More button in Other Details still opens the dialog and adds a row. Opening an existing record still shows the stored picture and keeps encodedImage set, so saving without picking a new image preserves it.